The test harness can't show which screens a script passed through. It also presses fire or the right soft key every cycle, whatever the state, so stray presses can leak into the map or other screens. Script-command tests need to check which screens appeared, and they need input sent only to screens that wait for it.

Right now finishScript loops until state() is 11, scoreBest is 5 and the game isn't paused. Every 100 ms it presses SOFT_RIGHT when the state is 24 and FIRE in every other state. That blind FIRE can probably land on the map or on screens that don't want it, such as the effect and encounter states, and could trigger something the script didn't intend. Nothing records which states went by, so a test can't assert that a command opened its screen. I'll keep a static set called seen that collects each state the loop sees. Callers clear it before a run. I'll press FIRE only in 21, 22, 62 and 29 (dialogues, messages and menus), keep SOFT_RIGHT for the 24 title card, and leave every other state alone.

I'm shortening the sleep to 40 ms so short-lived screens are more likely to be sampled. A screen that appears and closes between two polls can still be missed. A test should run a command script and assert that states such as 22, 23, 24, 29, 38, 50 and 51 were seen. It should also check that the choice menu records row 0, which depends on the selectedIndex reset in the interpreter.